The GIF "freshest" list screen uses bare numbers for its request channel (3) and for where the "暂无更新数据" toast appears (55 and 87). Nobody can tell what they mean or keep them in step with the other channel screens. They should read as meaningful values, with behaviour unchanged.

Right now `Gif_FreshestActivity` puts `channel_id` as the literal 3 in its request JSON, next to `channel_kind` 1. When there is no new data it calls `CustomToast.initToast` with 55 after a refresh (`requestFirst == 1`) and 87 after a load-more. Those integers are gravity bit masks. 55 is `Gravity.TOP | Gravity.FILL_HORIZONTAL` (48 | 7) and 87 is `Gravity.BOTTOM | Gravity.FILL_HORIZONTAL` (80 | 7). So I can write the flags out with an added `android.view.Gravity` import, and the value passed stays exactly the same. The toast still shows at the top for refresh and at the bottom for load-more.

For the channel I'll use a shared constant, `ParamGlobal.channel_gif`, instead of a local field. `Gif_HottestActivity` needs the same value, and the picture and cross-talk screens get their own `channel_pic` and `channel_cross_talk`. I still need to confirm that `channel_gif` holds 3, or the server would get the wrong feed. There's nothing new to test beyond checking that the request still sends 3, and that both toasts land where they did before.